The test host can't simulate a configuration change such as turning the screen. Tests need to recreate the top activity and then inspect the result. After a recreation, a dialog that is shown again can appear twice in the host's list of window roots, which breaks lookups and assertions.

The host keeps a stack of activities and gives tests ways to end them, such as closing the whole task. It has no way to recreate one the way the system does on rotation. I will add a public recreate that calls recreate on the top entry of the stack and then settles for 100, so pending work can finish, as the other actions appear to do. It assumes the stack is not empty. A call with no activity would throw from the list index, which seems acceptable for a test helper, but I still need to check how other methods handle an empty stack.

The root-collection code walks ShadowDialog.getShownDialogs() backwards and adds each showing dialog's decor view. If a dialog is shown again after recreation, it probably appears in that list more than once while keeping the same decor view, so it gets added twice. I will skip a decor view already in roots instead of trying to clean up the shadow's list, which other code doesn't control. A test should rotate while a dialog is open and confirm the dialog is found exactly once.